Across the app, view lookups still cast the result of findViewById to the widget type, and a Tasks.whenAll call casts its arguments to Task<?>. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In KeyListAdapter's KeyViewHolder constructor, each of codeText, descriptionText, expirationCounterText and menuButton is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The activities do the same for their fields and locals. Since findViewById is generic in recent support/SDK levels (it returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. I'm probably relying on the project already compiling against an API where that generic signature exists; that needs a quick check of compileSdk before I touch anything.

The fix is just dropping the casts, not introducing a helper or view binding. That would be a bigger refactor than this cleanup warrants. The same goes for the (Task<?>) casts in GoogleDriveCreateFileActivity's Tasks.whenAll call, which accepts Task<?> varargs directly. There is no behaviour to test beyond the build succeeding and the screens still binding their views. A mismatched layout type would fail at runtime either way.